The view-binding class for IntroPagerView does its required-view lookups through an unclear helper, l1.c_2, whose method name c says nothing about what it does. The other ViewBinding classes are being moved off such helpers. This one should use Butter Knife's own required-view-as-type lookup, so every binding reads the same way and is easy to follow.

The IntroPagerView_ViewBinding constructor sets three fields on the target: titleLabel, descriptionLabel and imageView. Each comes from c_2.c with the source view, a resource id, a "field '…'" description and the expected class. The arguments match the standard findRequiredViewAsType signature in butterknife.internal.Utils, so c_2.c is probably that lookup under an unclear name. Sibling bindings like SchemesViewHolder and the PaymentGateway holders are moving to Utils.findRequiredViewAsType, and HomeMenuViewHolder is moving from ButterKnifeUtils to it, so I'll do the same here rather than keep a local alias.

The fix replaces the c_2 import with butterknife.internal.Utils and switches each lookup to Utils.findRequiredViewAsType with the same ids, messages and classes. I keep the explicit casts because they do no harm. No listeners are involved, and unbind stays as it is. Once every binding has moved, I'll check whether l1.c_2 is still used anywhere. A test should inflate the intro pager layout and confirm all three fields bind. It should also confirm that a missing id throws with the "field 'titleLabel'" style message.